Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and fail on timeout. The copies differ in small ways and drift apart. One shared wait should replace them, so the tests behave consistently.

In GameSettingsFragmentTest, waitUntil repeats up to 400 times. Each pass calls idleFor with 20 ms on the main looper's shadow, returns if the condition holds, and otherwise sleeps 5 ms of real time before trying again. After the last try it calls fail("timed out"). ReplayFragmentTest has the same loop. Other tests differ slightly: some call idle() without moving the clock, some use other counts and pauses, and some end with assertTrue instead of fail. The logic is copied around, so the copies keep drifting apart.

I'll move this into one Java helper in com.ralbevio.launcher. It takes the number of tries, the clock step, the pause in milliseconds, and a BooleanSupplier. A zero step means plain idle(). Java callers can then use it too. Here, waitUntil keeps its signature and passes 400, 20 ms and 5, so the behaviour stays the same. The Looper import and the fail import become unused and should go. A timeout must still surface as an AssertionError carrying "timed out". A test that already passes should keep passing.